Several names in the game's code say something other than what they hold or do. The loading bar is called a game canvas, its thread a game thread, the wait form a main form, and a board method that explodes a cell is called an update. These names mislead readers and make maintenance harder. Rename them to match what they actually are.

In StackAttack2, the static LoadingBar is named gameCanvas and the thread that runs it is gameThread. The form showing "Please wait" is mainForm, and the methods that start and stop the bar are startGameThread and stopGameThread. The ConfigLoader field is called assets, but it seems to hold texts. In GameBoard, updateCell does nothing except call explode() on the cell. Anyone reading GameBoard's construction loop, ResourceBank or SplashScreen sees gameCanvas.value++ and reasonably assumes it touches the game screen, when it only advances the progress bar. This is a pure rename, so behaviour stays the same.

I'm renaming to loadingBar, loadingThread, waitForm, startLoadingBar/stopLoadingBar, texts, and GameBoard.explodeCell. Every reference has to follow. That includes the test harness, which calls methods by string, for example Phone.call with "startGameThread". A missed string would compile and then fail only at run time. Callers of updateCell probably live in GameScreen and still need checking. MenuTest's assertion on the wait form title should keep passing under the new name, and a game-step test run should confirm that the reflective calls still resolve.